We have no end-to-end check that a step breakpoint survives a workbench restart and can then be toggled off. The breakpoint scenario today runs in a single session, so a breakpoint restored from its marker at startup is never exercised, and neither is the Run menu's Toggle Breakpoint path through the debug UI. The driver should be able to run the scenario on the same workspace across two starts. It should pick the same step each time, report the breakpoints and markers present at startup, and toggle once through the standard debug toggle target. That would catch a restored breakpoint that cannot be removed.

Right now `BreakpointScenario` chooses a step from the first suitable edit part it comes across and selects it. It then runs the popup `TOGGLE` action and reports after each toggle, and it never looks at what the workbench had already when it started. For a restart test, both starts have to land on the same step. The edit part registry is a map, and I don't want to rely on its iteration order staying the same from one session to the next. So when the system property `talrero.driver.once` is set to true, I walk the registry and keep the non-gateway `AbstractStepPart` whose uid string is smallest. The gateway exclusion is the same one the original pick already uses. The ordering of uid strings is stable, so it gives the same step in every start.

In once mode I report under "start" before anything is touched, so the second run can show the breakpoint that came back from its marker. After that I toggle through `DebugUITools.getToggleBreakpointsTargetManager().getToggleBreakpointsTarget(editor, selection)` rather than the popup action. This is what Run > Toggle Breakpoint does, and a restored breakpoint has to be found through exactly that route. I record the target's class name in "toggle1.target". That lets the test confirm the adapter in use is `PDStepBreakpointAdapter`. I cast the target to `IToggleBreakpointsTargetExtension` and call `toggleBreakpoints`. If the target turns out null or a plain target, I want the run to fail right there and not quietly do nothing. After the toggle I flush the display, report "toggle1", and return. The second popup toggle is not part of this mode.

The test runs the scenario twice on one host workspace with once enabled. On the first run it expects zero breakpoints at start, the adapter class as target, and one breakpoint after the toggle. On the second run it expects the same step uid, one breakpoint at start, and zero breakpoints and markers after the toggle. The launcher probably has to pass the "once" setting through as the system property, and that still needs a look.